This throttled update check, along with several neighbouring classes, calls logging and settings methods by names that the logging helper and the settings repository no longer go by, so the module does not build. The calls should use the current names, and the check's behaviour and messages should stay as they are.

Right now the check decides between an ideal window and a significant move. When the move was too recent it logs a different message through Logger.debug. It then reads PLOT_BEACON_NOTIFICATION_VERSION with getLong and stores the calendar time under PLOT_NOTIFICATIONS_TIMESTAMP with setLong before sending, so a failed send still pushes the next attempt back by the minimum interval. The trouble is only the names. The same rename runs through the other callers: debug becomes log, error becomes logException, and on the settings side putString and dateFormat give way to putSetting and df. So this file needs log and putLong. getLong keeps its name.

I could add thin aliases on Logger and SettingsRepository and leave the callers alone. That would keep two names for one operation, so I'd rather update every call site the same way. I still need to confirm that log writes at the level debug used to, because otherwise these messages get louder or quieter. The write must still happen before sending. A test should check that after the check runs, PLOT_NOTIFICATIONS_TIMESTAMP holds the location provider's calendar time, and that each branch produces its message with the text unchanged.